Several methods in SpatialRegistrationModule wrap code in try blocks whose catch clauses only rethrow the same exception. They handle nothing, so a reader expects error handling that isn't there. This affects getContentLabel, the numeric-array parsing helper, getRegistrationSequence, and two places in equals. The wrappers in equals also guard code that can hardly throw the caught type, such as an instanceof check. I'd like these wrappers gone, with every method behaving exactly as it does now, so the real exception paths are easy to see.

Each of these spots follows the same pattern. A try block is followed by a catch of InvalidDataException or NoValidValueIndexException whose only statement is throw x. That rethrows the same object unchanged. The stack trace and the exception type stay the same, and nothing else runs on the way out, so the wrapper has no effect on behaviour. In equals the first wrapper surrounds nothing but an instanceof check. Since equals(Object) declares no checked exceptions, a rethrow there probably only compiles because InvalidDataException is unchecked. That is worth confirming, but dropping the wrapper is fine either way. The parsing loop calls Double.parseDouble, and its comment already says the NumberFormatException it can raise is not caught here. The catch of NoValidValueIndexException around that loop guards nothing visible in the loop body.

I will delete the try and catch lines and keep the bodies as they are. I'll leave the current indentation alone so the edit stays small and easy to review, even though the bodies keep one extra level of indent. I am not wrapping anything in a different exception or adding handling, because the goal is no change in behaviour. The outer try in equals that covers the comparisons stays. It may do real work, and I'm not touching it in this pass.

Tests should pin down the behaviour that must stay the same. getContentLabel should still return "JiveX Server" when the content label element is absent and the stored value when it is present. Parsing a non-numeric entry should still raise NumberFormatException. getRegistrationSequence should still create the sequence lazily once and then reuse it. equals should return false for a non-SpatialRegistrationModule argument and should still compare ROI size only when both modules have one.